The widget label and the quick settings tile both turn the timeout duration into minutes by dividing by a bare 60000. That magic number hides what the code means and could drift between the two places. Both should use a clear, shared minute-length value, and the displayed values must not change.

In MyAppWidgetProvider, the label is built with context.getString(R.string.label_off, duration / 60000). ScreenTimeoutTile repeats the same division for its tile label. The comments in both places already state the intent: whole minutes, truncated, so 90000 ms shows 1, and the widget's comment adds that anything under 60000 shows 0. Instead of adding my own constant to one class and copying it into the other, I'll use the platform's DateUtils.MINUTE_IN_MILLIS in both and import android.text.format.DateUtils.

One subtlety matters here. MINUTE_IN_MILLIS is a long, so the quotient becomes a long even if duration was an int before. The %d-style format argument in label_off should still accept it, but that string resource probably needs a quick check. Truncation stays the same because it is still integer division. A test should confirm the existing examples: 120000 gives 2, 90000 gives 1, and 59999 gives 0, with identical output on both the widget and the tile.